The task list screen can crash when its observer gets a null task list, because the title update counts it without a check. Separately, opening search can leave leftover transition animations running on the coordinator, which makes the FAB and bottom navigation flicker or settle in the wrong state. The title should show zero for a missing list, and search should animate cleanly.

In the first observer case I call `updateTitle(it.size())` directly, so a null emission throws. Showing a count of zero for a missing list is the reasonable result, so I pass 0 when `it` is null. The visibility calls just above that line probably need the same guard. I still need to check whether they dereference `it` before this point.

In the search branch I call `TransitionManager.beginDelayedTransition` on the coordinator while an earlier transition may still be running. I only call `endTransitions` much later, deeper in the nested binding checks, just before `searchView.dismiss()`. That is the wrong order: stale transitions get merged with the new one before they are ever cleared. So I end transitions on `taskListBinding4.coordinator` immediately before beginning the new delayed transition, and I drop the later call, since it would now cancel the transition I just started. A test should emit null and check that the title shows 0 without a crash. It should also open search twice in quick succession and check that the FAB and bottom navigation end in the expected state.